Three problems in the component builder. Binding row data to a cell breaks for a child view that has no bindings attached, so plain children such as a text subtitle never get their data. The JavaScript object literal built from methods and properties leaves out the comma between the last method and the first getter, which gives invalid script. Base names are cut at the first underscore, so a key like "user_name_t_5" gives "user" instead of "user_name". All three should work, and none of the current behaviour should regress.

In bindData, for each child id in the bridge result, I find the child view and call getViewBindings(childView).getType(). A child created from a plain node, like a text with an id, probably has no ViewBindings, so this dereferences null. I need the view's type to be there without bindings. So in buildTree I record the type on the view next to setViewKey, before onCreated and before attributes are applied, and update the comment to match. In bindData I use the bindings' type when bindings exist and fall back to the stored type when they don't. I'd rather not create bindings for every view just to carry the type. The test should build a cell with an extra text child "sub_title". It should check that both title and sub_title get an apply call, and that the unknown "gone" key is still skipped.

In buildJsObjectLiteral, the method loop only adds a comma between methods. When properties follow, the last method runs straight into "get p()". The comma should also go after the last method when props is non-null and non-empty. With methods only, the output must stay the same, and the existing single-method assertion already covers that.

getBaseName uses indexOf('_'), which breaks ids that contain underscores. The generated suffix is "_t_", so cutting at lastIndexOf("_t_") keeps "user_name" whole, and "btn_t_4" still gives "btn". A key without the suffix like "btn" makes lastIndexOf return -1, so substring still throws StringIndexOutOfBoundsException, and the javadoc should say this. I'll add the "user_name_t_5" assertion.